The HDR encoder/decoder has several inconsistencies that corrupt or desynchronise streams. Padding after wide-char arrays ignores the actual stream position. A CORBA failure while inserting an array is silently swallowed, so the caller never learns the data was dropped. Reading a char from a byte above 0x7F yields a wrong, sign-extended value. Reading a wide-char array outside array marshalling skips the count word, which leaves the reader misaligned. Peeking a string moves the read position. Reading and writing must agree, and failures must reach the caller, or round-trips silently produce garbage.

Several small asymmetries in the coder all break round-trips. After writing wide chars, the padding is computed from `len%4`, the element count, when what matters is where `_length` now sits. If the stream was not aligned going in, the count says nothing about the padding needed. I'll align on `_length%4` itself, keeping the `!_array_marshal` guard. In `insertArray`, the `SystemException` handler truncates `_length` back to `old_length` and then drops the exception. The matching extract path restores `_position` and rethrows, and so should insertion. Otherwise a caller believes the array was written when it was erased. The `finally` that restores `_array_marshal` still runs on the rethrow path.

`read_char` casts the signed byte from `read_octet` straight to `char`, so any byte with the high bit set becomes 0xFF80-range garbage. Masking with `0xFF` first gives the intended 0–255 value. In the wide-char array reader, the comment says no count word is read whatever the flag. I expect the writer emits one when not array-marshalling, though that still needs a look. So I'll consume it with `_extractLong()` when `_array_marshal` is clear, before `checkSpace`. The extract-side comment about `insertArray` also needs updating once insertion rethrows.

`_peekString` calls `_extractLong` and reads characters, which advances `_position`. A peek shouldn't do that. I'll save `_position` on entry and restore it in a `finally`, so it also recovers when the length check throws partway. Wrapping the whole body is simpler than restoring at each exit. Tests should pin down these cases: a char read from byte 0xFF returns 255, and a peek leaves the position unchanged both on success and on a bad length. A wide-char array round-trip outside array marshalling stays aligned, starting from an unaligned offset. A failing array element propagates its exception with the length restored.